The compare screen's icons come from holders and factory calls with unclear names (wc.f_2, d0_2, m6.j_2, ca.a_2, ia.c_2, a.a_2) that the build cannot resolve, so the screen does not compile. The score-category icons (license, sanctions, payout, domain, trending), the remove-row close icon and the add-entry plus icon should all come from the project's own named icon sources. The category list, its order and its weights must stay as they are. Lazily built vectors should still be built once and reused, so recomposition never rebuilds their paths.

The static initializer of CompareScreenKt builds the score categories. License and sanctions get their icons from factory calls, wc.f_2.z() and wc.f_2.w(). Payout, domain and the trending category each read a static holder field (d0_2.e, m6.j_2.b, ca.a_2.e). If the field is null, the initializer builds the vector inline through UiValues.imageVectorBuilder and addIconPath, then writes it back to the field. Further down, the remove button on a row uses ia.c_2.n() and the add button uses a.a_2.s(). None of these owners resolves in the build, and their names are unclear, so I can't fix them by adding one import.

Two icon objects are on their way in. CompareIcons exposes license(), sanctions() and add() as static accessors over lazily built shape icons. VectorCache holds nullable @JvmField slots for wallet, language, trendingUp and openInNew. The fields keep the read-null-build-write pattern this screen already uses, so I'll point each read and each write-back at the matching VectorCache field. The inline path code stays exactly as it is. I did think about moving the wallet, language and trending paths into CompareIcons as well, since that would be tidier. But that means retyping a lot of path data by hand, and every retyped coordinate is a chance to change what the icon looks like. Keeping the inline builders and changing only where the result is stored leaves the drawn icons identical.

For the close icon, ForumViews already imports icons.ForumIcons, so ForumIcons.close() is the natural source. I still need to check that it exists and draws a plain close mark at this size. The plus icon becomes CompareIcons.add(). That is a new shape, a 24-unit plus outline, so I should look at it next to the "Add" label to confirm it is still readable at 14 dp with the muted tint. The license and sanctions shapes are new too: a shield and a bar over a base. They won't match the old glyphs exactly, and that's acceptable for category markers.

Some things must not change. The ScoreCategory keys, labels and weights stay as they are: 30 + 25 + 20 + 15 + 10, which sums to 100. Payout keeps the key "blockchain" even though its label differs. The list order stays license, sanctions, payout, domain, operational. The null checks have to stay, because the VectorCache fields start null and the doc on that object says they stay null until first built. openInNew lives in the same object and CasinoDetailContent writes it, but the compare screen doesn't touch it. The fields are plain vars with no synchronisation. Here they are read and written inside a class static initializer, which runs once. If another screen ever builds the same slot concurrently, the worst case is a duplicate build of an identical vector, which does no harm.

Other cleanup goes with this. The d0_2 import goes away now that its uses are gone. The call to aa.q_2.w inside the remove button is another unclear reference, and it still needs a look. I'll leave it alone here because it is group bookkeeping, not an icon, and changing it is out of scope for this fix.

A test should pin the category list: five entries, in the expected key order, with the weights above summing to 100, and every icon non-null. After the class has loaded, VectorCache.wallet, language and trendingUp should be non-null and the same instances the categories hold. Reading CompareIcons.add() twice should return the same object, which shows the lazy caching holds.